The trading chart does not react well to live price updates. When a new quote arrives, the chart should update the current bar, or shift to a new one, and keep the user's view position. Today the shared trading view model cannot carry the latest quote, and other components cannot update the chart state it holds.

TradingSharedViewModel holds chartData and chartPositionRaw with private setters. Only the view model itself can replace them. It also tracks currentOhlcBar but has no memory of the last incoming quote. For live ticks I need the previous quote to decide whether a new price extends the current bar or starts a new one. Code in the same module also has to be able to write back the updated chart data and view range. So I am relaxing both setters to internal rather than public, which keeps them out of other modules. I am also adding an internal lastQuote of type QuoteModel.

The chart update request class already has append, appendFillAbsent and doPostValue. It needs a way to say that the visible window should move with the new data. I am adding a move flag with a default of false so that existing call sites keep their current behaviour. The callers that handle quotes probably need updating to set move and lastQuote, and that is worth checking. A test should pin down three things. A quote in the same time frame updates currentOhlcBar. A quote past the bar boundary appends a bar. Requests without move leave chartPositionRaw untouched.